When no task is selected, the task-detail widget configuration list still counts its selection as found, even when there are no groups at all. The widget should treat "nothing selected" as not found, and only a task that is actually present in a group should count. This keeps it consistent with the progress-trend widget's config state.

Right now the constructor of WidgetTaskDetailConfigListState seeds `found` with `selectedTaskId == null`. Because both loops are guarded by `!found`, a null selection skips the search entirely and the flag ends up true, even when `groups` is empty. The comment spells this out as intended. The progress-trend config state is moving to the same rule at the same time: a null selection there becomes invalid too. So I want both widgets to agree that having no selection is not a valid pick.

The fix is to start `found` at false and let the search decide. One thing I need to check is whether the loop could then match a null selection. It compares ids with `ObjectEquality.equalsNullSafe`, so a task item whose `taskId` is null would match a null selection. That case probably needs a look. I also need to update the comments. A test should cover three cases: a null selection with empty groups gives false, a null selection with non-empty groups gives false, and a present id gives true.